The prescription list task, like the add, save, details and approve tasks, is being moved onto the reworked shared task base, where ApiResponse now lives in the task package. Today the list task still imports ApiResponse from app.base and uses the older base-class and callback method names, so it no longer lines up with the rest of the task layer. It should build against the current base and behave exactly as before: a progress indicator around the request, the call tracked for cancellation, and an empty result on failure.

Right now PrescriptionListTask builds its search criteria, creates the listPrescriptions call, and calls onRequestStarted and registerCall. Its ApiCallback overrides onError and onSuccess, and both call onRequestFinished first. On error it hands the listener an ApiResponse wrapping an EmptyResult with the requestId. On success it passes the body to handleResponse, which runs assertResponse and throws MissingDataException when getData is null. ApiResponse is imported from app.base.

The sibling prescription tasks are moving together to the same new names. ApiResponse comes from task, assertResponse becomes checkResponse, onRequestStarted and registerCall become showProgress and addCall, onRequestFinished becomes hideProgress, and the callback's error hook becomes onFailure. I'm applying that same mapping here rather than keeping old-name aliases on BaseTask, because one vocabulary across the tasks is the point. The @Override on onFailure matters: if ApiCallback names the hook differently, the build fails instead of silently never calling it. I still need to check the rest of the project for other callers of the old names.

Behaviour should not move. Progress is hidden before any result on both paths. A failure still yields EmptyResult with the same requestId, and only when listener is non-null. The null-data check in handleResponse is unchanged. The inline comments still mention onRequestFinished and should probably be updated later. A test should pin down three things. On failure, progress is hidden and the listener gets an EmptyResult carrying the requestId. On success with null data, the MissingDataException path is taken. And the call is registered through addCall, so cancellation still reaches it.